The onboarding sign-in screen is a dead end. Its image carousel stays empty, and none of the sign-in options does anything visible. Tapping phone or e-mail sign-in never opens the identifier/OTP step. Tapping Google never opens the account picker. When the Apple sign-in web flow comes back with its token, nothing uses it to log the user in. A guest who asks to sign in therefore cannot get past this screen. The screen should show its onboarding images, and each of the four buttons should take the user into its sign-in path.

Today `initViews` only binds the view model and sets the lifecycle owner on the binding. `handleRxEvents` is an empty body. The view model probably already reacts to the button clicks. It posts a status on `loginUiState`, emits social-login events on the bus, and offers `loginWithApple`. The fragment never listens to any of this, so the clicks and events go nowhere. `rvOnBoard` also never gets an adapter, which is why the carousel is blank.

For the carousel I'll attach `OnboardingCarouselAdapter`, giving it an `SVOnboardingImageUrlModel` and the screen width so each page can be sized. For phone and e-mail I'll observe `loginUiState` with `viewLifecycleOwner` rather than the fragment itself, so the observer doesn't pile up when the view is recreated. The status values 41 and 42 are phone and e-mail, and they map to flow types 2 and 1. I'm not inventing that mapping; I'll leave a short comment so the numbers can be read. A small helper will publish an `RXEventFragmentTransaction`. It adds the `SIGNUP_CUM_LOGIN_OTP` fragment from `FragmentRegistry` with backstack into `fragment_container`, and passes `flow_type` in a bundle. Going over the rx bus matches how navigation is done elsewhere, so I'd rather use it than call a fragment manager directly from here.

In `handleRxEvents`, an `RXSocialLoginEvent` that carries a sign-in intent starts it with `startActivityForResult`, using the event's `type` as the request code. That way the existing `onActivityResult` can match the Google result. If the intent is null, I skip it rather than crash. An `RXAppleSignInRedirectOnResponse` hands `serverAuthCode` to `viewModel.loginWithApple`. Both of these are broad bus events, so the fragment only acts on them while it is subscribed.

Other pieces have to come along. The home activity needs to answer `RXShowLoginEvent` by adding the onboarding fragment, and `RXEventBackPressed` so the Apple screen can close itself. In the view model, the entitlement check probably needs the billing manager initialised first. Tests should pin four things. The carousel reports its expected item count (5 in the new test). The traditional login button lands on the sign-up/login fragment with flow type 1. Google starts the Play services sign-in activity for a result. The Apple redirect URL with an id token stores an access token and pops the Apple screen.